Deleting two text elements together and then pressing Undo should bring both back exactly as they were: with their own names (Text1, Text2) and their own text ("eins", "zwei"). Redo should remove them again. Today the elements restored by undo do not reliably keep their identity, so undo does not truly return the page to its earlier state.

When an element is recreated in DocumentManager, the code always runs its code3 name through root.translate to get a fresh name. That is right for a new or pasted element whose name may clash. It is wrong for an element brought back by undo: its old name is free again, but it still gets renamed. I want to guard the rename with root.matchesItem(name, paws), so translate is called only when the name is already taken by another item. Then restored elements keep their names. I probably need to check that matchesItem leaves out the element itself, or a restored element would still clash with its own entry.

The multi-select case is the one to pin down, since deleting several elements at once is where names are most likely to get shuffled. In ProjectModelTest I add two texts, select both, and run DeleteAction. I assert that no type-3 node is left. After UndoAction I collect name to text in a TreeMap and expect {Text1=eins, Text2=zwei}. After RedoAction I assert the texts are gone again.